In the database updater, the five private queries that find soft-deleted rows have names that do not match the entities they query. The one called the assets query reads resource categories, the decision-tree query reads products, the product query reads decision tree nodes, and so on. Anyone reading the deletion handling gets a wrong picture of what is removed. I want each query named for the entity it targets. Deletion behaviour and the order of removals should not change.

Each of the five queries is a getter that builds a fresh ObjectBox query on every access, so it runs on the current store after a reset. Each matches rows whose isDeleted is true. handleDeletion calls remove() on each in turn and then has FavoritesManager refresh folder connections, because saved items may point at removed products. The logic is fine. The names are the problem. deletedAssetsQuery reads ResourceCategoryEntity, deletedDecisionTreeQuery reads ProductEntity, deletedProductAssignmentQuery reads ResourceEntity, deletedProductQuery reads DecisionTreeNodeEntity, and deletedCategoryQuery reads DecisionTreeProductRecommendationEntity. Every name, deletedProductQuery included, points at the wrong entity.

I'll rename each query after its entity: deletedResourceCategoryQuery, deletedProductQuery (now on ProductEntity), deletedResourceQuery, deletedDecisionTreeNodeQuery and deletedProductRecommendationQuery. I could fold them into a list and loop over it, but that is a larger change than the naming problem calls for. Explicit, well-named calls also read clearly next to the favorites refresh. I could keep the names and add comments, but misleading names would still show at every call site.

The one trap is that deletedProductQuery survives as a name but moves from decision tree nodes to products. I need to keep handleDeletion's call order exactly as it is now: resource category, product, resource, decision tree node, product recommendation. That way nothing changes if the order matters somewhere. These are private, so probably nothing outside this class refers to them, but a quick search is worth it.

A test should seed all five boxes with both deleted and non-deleted rows, call handleDeletion, and check two things: only the flagged rows are gone from each box, and the favorites refresh still runs.